The PDF generator classes build the "Documents/elnonix" output folder path in a needlessly noisy way. In GenerarModel1PDF, the directory variable is declared as null and assigned on the next line. Its path string also calls toString() on a value that is already a String. The same pattern repeats in every generator method and in the sibling model classes. The path construction should read cleanly and consistently everywhere, with no change to where files are written.

In each PDF-producing method of GenerarModel1PDF, dirElnonix is first declared as null and then immediately assigned a File built from Environment.getExternalStorageDirectory().getAbsolutePath().toString() plus "/Documents/elnonix". getAbsolutePath() already returns a String, so the toString() call does nothing. The separate null declaration adds nothing either, because the assignment comes straight after it. When SDK_INT is at least VERSION_CODES.M, the variable is reassigned to the public Documents directory plus "/elnonix". That branch is fine and stays as it is.

I'll merge the declaration and the initial assignment into one statement and drop the redundant toString(). This leaves dirElnonix non-final, which the later SDK reassignment needs. I could fold the two paths into a ternary or a shared helper, since the three methods repeat the same block. That would be a larger refactor, though, and I want this to stay a behavior-neutral cleanup. The resulting path strings are identical to before, so nothing changes on old or new API levels.

The same redundant toString() appears in GenerarModel2PDF, GenerarModel3PDF and GenerarModel4PDF, and I'll remove it there too so all generators match. No new test is really needed. If there is coverage around file output, it should still confirm that the directory resolves to ".../Documents/elnonix" below M and to the public Documents folder plus "/elnonix" from M on. A compile check is the main verification.